An edit-text field whose allowed values criteria is "MM/yyyy" crashes with an IllegalArgumentException when it is shown. The stored value is a String, and the date formatter rejects it. The field should show the value as a full month and year, for example "March 2024". If the value cannot be read as a date, it should show the usual short display date.

In the "MM/yyyy" branch, the code builds a SimpleDateFormat with the pattern "MMMM yyyy" and passes editValue, which is a String, straight to format. DateFormat.format accepts only a Date or a Number, so this branch always throws. No month-year field can render at all. The other branches do not touch the formatter: the yyyy case takes a substring of fieldDAO.value, and the fallback assigns displayDate.

My plan is to turn the stored string into a Date first, using ESP_LIB_DateTimeUtils.iso8601ToJavaDate, and format that. This assumes the value is stored as ISO 8601, which I still need to confirm for these fields. I also need to check that the helper returns null on bad input rather than throwing. I prefer this to a try/catch around format because an unparseable or empty value can then fall back to displayDate, the same value the last branch uses, instead of crashing or showing blank. A test should check two things. A valid ISO value should render as full month name and year in the default locale. A malformed value should give displayDate.